The app's icon-set instance is held under a different type name at each call site: IconAsset, IconStyle, ThemeTokens, IconTheme, IconRegistry, IconPack. It should be referred to as the single IconSet type everywhere. That keeps the composables consistent with what AppIcons exposes, and it makes them readable and compilable.

In ComposeBlock2, two composables declare a local iconAsset typed as IconAsset and assign AppIcons.DEFAULT to it. One sits beside the "Photo" chip; the other sits in the header that draws the repeat icon. Other files hold the same kind of object as IconStyle, ThemeTokens, IconTheme, IconRegistry or IconPack. Whatever AppIcons.DEFAULT, AppIcons.TOKENS, AppIcons.registry and AppIcons.INSTANCE really return, these mismatched declarations probably do not line up with it. IconSet is the name the sibling files converge on, and GoalRowContent already reads IconSet.DEFAULT.

The fix is only to retype the locals as IconSet. A cast or a wrapper would hide the inconsistency rather than remove it. The locals are never read after assignment, and the icons come from AppIcons.camera() and AppIcons.repeat(), so rendering stays the same. I still need to check the remaining files for leftover old type names, and confirm that each AppIcons field is really declared as IconSet. A compile of the module is the real test. Beyond that, the chip and the repeat-icon header should render exactly as before.